The date picker dialog keeps one static shared fragment forever, even after Android has destroyed it. Later callers can get back a dead fragment that still holds an old listener and selection. Once the dialog is destroyed, the next request should get a fresh one.

Today DatePickerDialogFragment holds a static instance, and the comment on it says the same fragment is returned on every call. That sharing is meant to keep a listener or selectedPosition from one caller for the next. But nothing ever clears the field. After the fragment goes through onDestroy, the static field still points at it. That keeps the destroyed fragment, and probably its views and listener, alive, and it can be handed out again as if it were usable.

I want to keep the sharing while the fragment lives and drop it once the fragment dies. So I override onDestroy, call super first, and null out instance only if it still refers to this object. That way, if a newer instance has already replaced it, a late destroy of the old one cannot wipe the new one. I also reword the comment to say the sharing lasts until destruction. The accessor that fills instance probably already creates a fragment when the field is null, but that still needs a look. A test should destroy the fragment and check that the next request returns a new object. It should also check that destroying a stale instance leaves the current one alone.